The new account screen cannot read the app's palette through the names it uses. It expects `AppTheme.colors` or `appColors()`, plus `background` and a group of fills for its cards, muted and accent tracks and dots, and errors. Without these it cannot be styled from the shared theme.

Right now this file gives RobotColors a few alias extensions that the sheets read, `colors` for `general` and `textColors` for `text`. The palette itself is provided through `LocalAppTheme`. The account screen is written against other names. It reads the palette in composition as `AppTheme.colors` or through a function `appColors()`. It reads its surfaces as `background`, and it reads a `fill` group with card, muted, accent and error. RobotColors is getting an empty companion object so that `RobotColors.colors` can be a companion extension. That extension is @Composable and @ReadOnlyComposable and returns `LocalAppTheme.current`, as `appColors()` does. Exposing the names that way is cheaper than renaming the screen's reads.

`background` maps straight to `surfaces`. `fill` has no existing counterpart, so I build a small FillColors holder from colours that already exist. Card comes from `surfaces.base`, muted from `surfaces.secondary`, accent from `general.primary` and error from `general.error`. That keeps one source of truth, and nothing new is needed in the theme data. A test should render the screen inside a provided theme and check that it composes, with the tracks and dots showing the accent and muted colours.